When the stored app language preference holds a key the app doesn't recognise, such as "xx", startup should not break or end up in an odd locale. It should fall back to the automatic language, and the process default locale should end up as US English. This needs a regression test.

The existing LanguageThemeTest checks that a known language key, "de", plus a night-mode setting flows through ScreenshotApplication.intercept into the resulting configuration's locale and uiMode. Nothing covers a garbage value in "pref_app_lang". One can get there from an old build, a removed language or a hand-edited prefs file. How the lookup treats an unknown key still needs a look. It might throw, return null, or keep whatever default was already set. The expected behaviour is a fallback to Language.AUTO.

I'm adding a focused test rather than widening the existing one, so each failure points at one cause. The test sets the default locale to German first. That matters because a stale default would otherwise hide a missing reset. It stores "xx" with commit() so the write is synchronous, and then it asserts two things. The configuration's first locale must equal Language.AUTO.getLocale(). Locale.getDefault() must now be Locale.US. Asserting against Language.AUTO instead of a hard-coded locale keeps the test tied to the enum's meaning. I still need to check that any existing @After cleanup restores the default locale and clears prefs between tests.